Several adapters work out day spans by passing the raw number 86400000 to TimeUtils.getTimeSpan, and a date picker sets its center text color as a bare integer. These magic numbers are hard to read and easy to get wrong. They should be replaced with named library constants. Displayed values must not change.

In AlbumDetailsAdapter, the item provider calls TimeUtils.getTimeSpan(item.date, baseDate, …, 86400000). It uses a "yyyy-MM-dd" format, so the result is a count of whole days. The literal only means "one day in milliseconds" because a comment says so. TimeAxisAdapter and BabyManageAdapter repeat the same pattern. I want to use the utilcode library's own unit constant, TimeConstants.DAY, which also makes the comment redundant. That is better than a local static, because getTimeSpan is built around those unit constants. For this to leave the result unchanged, the constant has to equal the literal, and I should confirm that in the library.

The same cleanup applies to BabyEditActivity, where textColorCenter = -12303292 becomes Color.DKGRAY. I expect those to be the same value, but I should check, and also check that Color is imported there. Nothing else changes: the date parsing, the handling of empty dates and the year labels all stay as they are. A test should pin the day span for a fixed pair of dates, such as a known birthday and a fixed "today", so that it stays identical.